The static factory in ObjectMatch that rebuilds a match from its JSON form assigns the constructed object to a local variable only to return it on the next line. This adds noise for readers. It should return the new object directly, with exactly the same behaviour.

Right now the factory reads "match", "matchtype" and "update" from the JSON object. It builds an ObjectMatch from a singleton set holding MatchType.valueOf(matchType), the match flag, ObjectUpdate.fromJson(update), lastProcessedObjectVersion read as a long, lastMatchStatus read as a boolean, and a literal false. It stores the result in a local m, leaves a blank line, and then returns m. The temporary serves no purpose, since nothing inspects or changes it before it is returned.

I'll return the constructor call directly and drop the blank line. I could split the long argument list into named locals, but that is more churn than this cleanup needs. The order of reads stays the same, so any exception from valueOf or from a missing field still fires at the same point. Behaviour is unchanged. A round-trip test through toJsonObject and back would still cover this code, and no new test is needed.